Some local names in the survey question fragment are unclear or misleading. One is a parameter called item1 that is stored under the key "item". Another is an m-prefixed local that reads like a field. A third is a loop variable rb that iterates over CheckBoxes, as if they were radio buttons. Rename them so the code says what it means, and keep the behaviour exactly the same.

The fragment works, but its naming gets in the way. In newInstance, the parameter item1 is put into the arguments Bundle under "item", which is the key onCreateView reads back. The stray "1" suggests a second item that does not exist. In the view setup, mAppBarLayout is a plain local, but the m prefix marks it as a member field. In the checkbox-restoring loop, the variable rb iterates over checkBoxes and calls getTag and setChecked on each. The name rb reads as RadioButton, which is confusing next to any radio-button code in the same class. I am renaming these to item, appBarLayout and box.

This is rename-only. The Bundle key stays "item", the findViewById lookup and setExpanded(true, true) call are untouched, and setChecked still receives answer.getAnswerValueBoolean(). The same cleanup is going into the sibling finish fragment and the live home fragment, so the survey screens end up with the same naming. Because nothing behavioural changes, no new test is needed. Existing tests should show that a question passed to newInstance still arrives in onCreateView, and that saved checkbox answers are restored as before. The one thing to verify is that nothing else in the class refers to the old names, which would stop it compiling.